Images loaded from the app's private files are never closed after use. This affects the main screen's background, header and logo, the feed icons in the feed list, and the shared loadFileFromBundle helper used by plain and map screens. Every tab setup, feed row or screen load can leave a file descriptor open, and long sessions or scrolling through many feeds pile these up. Each stream should be closed once its image is decoded. The current fallbacks to the bundled default images must keep working exactly as users see them today.

Today every loader calls openFileInput and hands the stream straight to BitmapFactory.decodeStream or Drawable.createFromStream. Neither call closes the stream, and nothing else keeps a reference to it, so it is released only when garbage collection finalizes it. One comment in AppbuilderActivity even notes that the stream is not closed. The only error handled is FileNotFoundException, which triggers the fallback to the bundled default (or null in loadFileFromBundle).

I want each stream opened as a resource of a try-with-resources block, so it is closed however the block exits. A finally block with null checks would do the same job, but it is noisier, and MainActivity opens two streams together. Once close() is involved the checked exception becomes IOException, so the catch widens to that. FileNotFoundException is a subclass, so a missing file still takes the same fallback path. A close failure now also falls back, which seems right for an image. In MainActivity, if the background opens but the header is missing, the background stream is closed before the catch sets both images to defaults, so the pairing rule in the comment still holds. If closing fails after decoding, both images are reset to defaults together, which is also consistent. The FileNotFoundException imports become unused and are replaced by IOException and InputStream.

The same pattern appears in MainActivity, FeedsAdapter, AppbuilderActivity and AppbuilderMapActivity, and all of them need the change. Try-with-resources needs Java 7 language support, and on Android that probably means checking minSdk and the source level. A test should check that the stream is closed after a successful decode, that a missing file still produces the default (or null), and that a missing header alone still makes both main images fall back.